Research book pages can only be one of the fixed built-in kinds: text, images, items, dividers and recipes. Nothing lets code draw a page of its own, such as an interactive tutorial choice. I want a page kind that names a code-supplied renderer and passes along its own JSON parameters. If no renderer is registered under that name, for example because the providing mod is absent, the book should still open.

ResearchPage.Type enumerates the page kinds, and the parser rejects incomplete pages. A TEXT page without text, an IMAGE or ILLUSTRATION without an image, an ITEM page without an "items" array, or a crafting page with an Empty recipe all throw "Incomplete ... research page". There is no kind that defers to code. I'll add CUSTOM and require a "renderer" field for it, so a page missing its renderer name fails at parse time like the others. I'll place CUSTOM among the non-crafting kinds. I still need to check whether anything depends on the enum's order and how its flowing/page-of-its-own and crafting() classification treats a new constant.

I won't resolve the renderer during parsing. The page keeps its raw properties, and the reader screen creates the renderer from that JSON through a registry keyed by ResourceLocation. It builds each renderer once per layout in an IdentityHashMap, so renderer state lasts while the page is shown, and clears the map on relayout. An unknown id resolves to empty, and the page falls back to the artwork instead of crashing. Tests should cover three cases: CUSTOM without "renderer" throws, CUSTOM with it parses, and an unregistered id yields no renderer.